The daily-verse check reads BibleConfig fields whose names, such as outputPath, updateText, titleText, unsetValue and pendingValue, say nothing about what they hold: the update switch, the minimum readings, the minimum likes, and the stored reader and like counts. That makes the gating logic hard to follow and easy to break. The fields should carry descriptive names, and the check should behave exactly as it does today.

Right now VerseDayCheckRunnable sets BibleConfig.syncing and calls checkDailyVerse only when the switch equals "sim". It also needs all four values to be non-null, neither stored count to be "vazio", the reader count to be strictly above the first threshold, and the like count to be strictly below the second. The logic holds up, but the names (outputPath, updateText, titleText, unsetValue, pendingValue) hide which number means what. The comment's own wording and its example of 10 readers against 5 and 3 likes against 8 are the only clues. I am renaming to updateVerses, minimumReadings, minimumLikes, savedNote and savedValue. I'll keep every comparison exactly as it is: <= for readers means they must exceed the minimum, and >= for likes means they must stay under it. I'll also keep the "vazio" checks, and the unguarded Integer.parseInt calls stay unguarded.

This is a cross-file rename of static fields, so BibleConfig's declarations must change too. So must every reader and writer, including ReadersIncrementTask, LikesIncrementTask, ReadingInfoRunnable and probably MainActivity. Any miss breaks compilation, which is the real guard here. A behavioural test should fix the boundaries: readers equal to minimumReadings, or likes equal to minimumLikes, must not trigger; 10/5 and 3/8 must trigger; and a null or "vazio" value must not trigger.